In SignalConnectPresenterImpl, the changeCallType method takes its call-type argument as a single-letter parameter `t`. A reader has to work out what it holds. It should have a descriptive name, with behaviour unchanged, so the method reads clearly alongside its logging and the JSON it builds.

changeCallType(String t) logs the value, stores it with roomBean.setCallType(t), and puts it under "callType" in a data object inside the "changeCallType" message, along with device_info. The name `t` gives no hint of its meaning. Apart from the method name, the only things that tell a reader it is a call type are the log text, the setter and the JSON key, and you have to scan down to find them. Renaming the parameter to callType matches the key and the setter, and it reads naturally in the log line.

This is a pure rename. The three uses inside the method change, and nothing else does. The log text, the order in which the local type is set before the message is built, and the JSON structure all stay the same. The existing comment about the local change surviving a build or emit failure still applies. A Java parameter name is not part of the method's signature, so the SignalConnectPresenter interface and any callers need no change. No new test is needed, though existing tests of the emitted payload should still pass.